The start harness that launches the app under Robolectric and replays steps from system properties (click:, type:, set:, open:) still has its own copy of the launch, settle-and-follow and view-lookup logic. The shared flow the other tests use to walk the app has since learned more: it runs the services the app starts, keeps track of open screens, and handles the app's routes and pop-ups. The harness does none of that, so a screen reached through it can differ from what the tests see. It should walk the app exactly as the tests do, through the one shared flow.

Today StartApp does everything itself. It asks the package manager for the launch intent and throws an IllegalStateException if the manifest has no MAIN/LAUNCHER activity. It builds that activity with Robolectric.buildActivity(...).setup() and then runs its private follow. That method goes through up to MAX_SCREENS (8) screens. For each one it idles the main looper in 100 ms steps with a 50 ms sleep, up to 60 times, waiting for a next started activity. It resolves intents that have no component and opens the next screen. A private find maps an id name to a view and throws IllegalArgumentException when the name is missing.

AppFlow already offers the same operations: follow, click and type, which home() uses on the login screen. It is also growing the things StartApp lacks. It keeps a map of the services the app started so they run once each, as the system runs them. It keeps a list of screens not yet destroyed, and it knows the app's shopkeeper://native routes and taps on pop-ups. The order tests are moving onto it and dropping their own sign-in and settle helpers. StartApp is the odd one out. A flow I try by hand with -Dstart=1 could end somewhere a test never would, for example because a service that a real start would run is missing. The root cause is simply the duplicated navigation code.

So StartApp should hand every navigation step to AppFlow and keep only what is its own. That means parsing the step string (start.do plus the start.click form), substituting "@" values through Backends.account, the set: step via Backends.set, the open: step, and write(current). I considered keeping StartApp's follow and only adding service handling to it. That would just grow a second copy of the same logic, which is how the two drifted apart in the first place. I also cannot use home() for the first screen. StartApp must stop wherever the launcher leads, login screen included, so that the steps can drive the login themselves. So AppFlow needs a public entry that opens the launcher and follows it, probably named launcher() and wrapping the launch() that home() already calls.

There are edge cases to check. The old code failed with a clear message when there was no launcher activity. I need to check that AppFlow's launch path still reports that case plainly instead of failing with a null pointer. For click: and type: with an unknown id, the user needs an error that names the view and the activity. AppFlow's click and type should give the same; that needs a look. The open: step still calls current.startActivity itself and then follows. AppFlow.follow must pick up that started activity and register the new screen in its list, the same as for screens it opens itself. Unknown steps must still throw IllegalArgumentException, and the empty pieces left by splitting on ";" must still be ignored.

Once the logic moves, StartApp has a lot of dead code. The MAX_SCREENS constant goes. So do open, follow and find, and the imports they needed: shadowOf, Looper, Context, Robolectric and RuntimeEnvironment. View, ViewGroup, TextView and Canvas probably remain for write, so I should check each import before removing it. The @BeforeClass that starts the backends before the Application exists stays as it is.

To test this, I run StartApp with -Dstart=1 and no steps and check that it writes the screen the launcher ends on. A click: step on a button that opens another screen should end on that screen. type: with an "@name" value should put the seed account's name into the field. A run of type:/click: steps through the login should end on the same screen that AppFlow.home() reaches in the tests. A bad step should still fail with "unknown step". Without the property, the test should still be skipped by the Assume.